The ticket purchase screen's code uses unclear local and parameter names, such as a back-button layout called `layter`, an intent called `netIntent`, and a background-task argument called `str_obj`. They make the code harder to read and maintain. They should get descriptive names, with behavior unchanged.

In BuyTicket, the setup code looks up the `lay_back` RelativeLayout into a local named `layter` and attaches a click listener that calls onBackPressed(). The "ticket set" text click builds an Intent to TicketHistoryActivity, named `netIntent`, and starts it through `BuyTicket.context`. The AsyncTask's doInBackground takes varargs named `str_obj`. None of these names says what the thing is. I plan to rename them to `backLayout`, `intent` and `args`. All three are local or parameter names, so no other class can depend on them, and renaming them leaves behavior and signatures unchanged.

I'm doing the same kind of cleanup in BuyPrime (`Bt1`–`Bt3` become `buy1`–`buy3`), so the two purchase screens stay consistent. Before renaming `str_obj`, I need to confirm that doInBackground never refers to it by name further down. If it does, those uses must be renamed too, or the code won't compile. There is no new behavior to test. A successful build and a quick check that the back button and the history link still work should be enough.